On devices whose display density is not exactly 4.0, 3.0 or 2.0, or falls below 1.5, the stores list sizes itself to zero height and shows nothing on a later visit. Common densities such as 2.625 should get a sensible per-row height, so the list is always visible.

Today getDeviceDensity compares the density with exact equality for 4.0, 3.0 and 2.0, and only 1.5 up to 2.0 counts as a range. Any other value, such as 2.5, 2.625 or 3.5, leaves resolution at 0. params.height is then the per-row height times stores.size(), so it comes out 0 and the container collapses. I want the checks to become contiguous ranges instead of adding more exact values. At 4.0 and above I read xxhdpi, from 3.0 up to 4.0 xhdpi, from 2.0 up to 3.0 hdpi, and below 2.0 mdpi. That way every density maps to a resource. The only case left with height 0 is zero stores, so the Javadoc and the inline comment need to say that.

The test class currently pins qualifiers to xhdpi, which hides the bug. I drop that @Config and let the test run at Robolectric's default density, which is probably below 2.0 and so lands in the new mdpi branch. I extend the existing test with a second visit to StoresActivity. It should render the same rows, and storesMainContainer should have a height above zero.